The viewer-open performance marker is written as the bare number 56623105 at every call site across the short-form video viewer. Readers cannot tell which marker is meant, and a mistyped copy would quietly log to the wrong marker. Every use should refer to one named, shared definition.

In ShortFormVideoViewerComponent, when the video at page index 1 becomes visible, the code ends marker 56623105 with action 2. The same literal also shows up in the scroll listener, the viewer activity and the viewer fragment. All of those calls are against one marker: the one that tracks the viewer opening. It gets annotated, gets points, and is ended on success or failure. Since each site repeats the raw number, nothing ties them together. I will point every site at a single constant, VIEWER_OPEN_MARKER on ViewerTriggerListener. That class is probably where the marker starts, so keeping the name next to that code makes sense. The same cleanup is being done for the startup feed markers in PerformanceTracker.

The action codes such as (short) 2 and (short) 3 stay as they are. The separate marker 56623106 in the activity also stays a literal for now, since it is a different marker and outside the scope of this work. This is a pure rename, so nothing changes at runtime. A test, or simply the compiler plus a check, should confirm that the constant equals 56623105. Then the markers keep their current IDs in the logged data.